The transaction reference codec serializes and parses its JSON through an unclear type, `i95`, imported from the walletconnect package. Readers can't easily tell what performs the encoding. It should use the standard Gson library directly so the codec is clear and consistent with the rest of the app's JSON handling.

Right now `TransactionReferenceCodec.encode` builds a UTF-8 ByteString from `i95().toJson(content)`, and `decode` calls `i95().fromJson` with `TransactionReference::class.java`. The name `i95` tells a reader nothing. The comment already notes that encode and decode must stay paired. I want both sides to use `com.google.gson.Gson`, which I expect has the same `toJson` and `fromJson` signatures, so the wire format should not change. I'll swap the import and both call sites together and update the comment so it names Gson. I'm keeping the existing shape, a fresh instance per call, and not introducing a shared or injected one, so the change stays mechanical.

Other places reference `i95` too: the short-name helpers on `GsonBuilder` and the Retrofit converter in `ProviderFactory`. Those switch to Gson alongside this, and I still need to search for any remaining `i95` uses. A round-trip test should encode a `TransactionReference` and decode it back to an equal object. It should also confirm that JSON produced earlier still decodes.